When the configured server URL points at an address that now answers with an HTTP redirect, and that redirect's Location is a complete absolute URL to the real server, sending a visit report fails instead of reaching the new server. Users whose server has moved cannot get the visit-report PDF until they change the URL by hand. The client should follow such a redirect, and sending the report should still return a valid PDF.

The new test in SynchroControleurTest starts a small relay on 127.0.0.1 using a random port. The relay reads the request body, then answers 302 with a Location header. That header holds lancement.serveur.getUrl(), a full absolute URL to the replacement server. The test stores the relay's address plus an "/ancien" path as the "serveurUrl" preference. It then calls HttpCommunication.mailRapportVisite with a request carrying code "R1" and expects a body that starts with "%PDF-". The relay reads the body first so the POST completes cleanly before the redirect is sent. The server is stopped in a finally block so a failure cannot leave the port bound.

The fix belongs in HttpCommunication and probably not in the test. I still need to check how it handles redirects now. My guess is that it either does not follow a 3xx on a POST or resolves Location only as a path under the configured base, so an absolute URL is lost. The redirect target has to be taken as given and the same request body resent to it. Relative Locations should probably keep working as well. The test pins down the absolute case on the visit-report call end to end, which is what users hit.